On the bookshelf, the last tile (the "add book" tile in grid view) does nothing visible when tapped, and the same is probably true of the add action in book management. Tapping it should take the user to the book store page on the main screen, since that is where new books are found. A test should cover this path.

The shelf adapter's add tile and book management probably already post an AddBookEvent when tapped. As far as I can tell, nothing on the main screen reacts to it, so the tap is lost. MainActivity holds five pages in mDataBinding.viewPager and is the natural owner of page switching. I will give it a @Subscribe handler for AddBookEvent that calls setCurrentItem(1, false) to jump to the book store page without a scroll animation. Keeping the event, rather than having the fragment reach up into the activity, leaves both the shelf and book management decoupled from MainActivity. Book management is a separate activity, so an event is the simplest way for it to reach the main screen as well. I still need to confirm that BaseActivity registers with EventBus. If it does not, the subscriber will never fire. I also need to confirm the event is posted on the main thread, because the default delivery mode runs on the posting thread.

For the test, I will extend shelfListsRoomBooksAndGroupsAndSwitchesToGrid, keeping the main activity returned by openShelf. After switching to the grid layout, I will force a measure and layout of rvShelf so its holders exist. With three books seeded, one of them in the one group, adapter position 3 is the add tile. The test will click its firstImage and assert that the pager's currentItem is 1.